The lullaby channel list consumer, and the sibling callbacks next to it, still depend on the old API result wrapper. The rest of the code has moved to the shared result type. Since the lullaby repository and the theme helper became Kotlin, this Java code also no longer reaches their members the way it expects. The lullaby list should build from the shared result type and compile against the Kotlin repository and theme helper. Its behaviour must stay the same: the same channel items, colours, optional record entry and error message, so the lullaby screen keeps working.

Today LullabyListConsumer casts the incoming object to ApiResult. On success it reads success.data twice: once to get the channel's lullaby list and once to read getSupportCustom(). On failure it reads the public exception field of ApiResult.Error and posts its message, with a null message turned into "". It also reads plain fields on the repository, namely channelName, currentPart, uploading and context. It calls ThemeUtils.resolveThemeAttr as if that were a Java static for the normal and selected text colours. Once the wrapper is replaced by app.result.Result, with accessors instead of public fields, and the repository and ThemeUtils are Kotlin, none of that compiles.

I am switching the import and casts to Result, Result.Success and Result.Error and reading through getData() and getException(). That is the same swap the sibling consumers need: AddTotalConsumer, AddAudioRecurConsumer and RangeZipFunction all make the identical move, so the callbacks stay consistent. ThemeUtils appears to be a Kotlin object without @JvmStatic, since the repository calls resolveThemeAttr directly from Kotlin. From Java that means going through ThemeUtils.INSTANCE. I could annotate the helper with @JvmStatic instead. But that changes a shared utility for every caller, while the INSTANCE call is local and explicit. I also need to check that ResultUtils.isSuccess accepts the new Result type.

For the repository, the Java callbacks touch properties directly: lullabyRepository.channelName, currentPart, uploading, logTag and rangeChannelItem. I would rather mark those properties @JvmField in LullabyRepository than rewrite every callback to use getters. That keeps the Java sites unchanged and exposes real fields with the same names. uploadDisposable stays a normal property. I need to check that nothing in Java reaches it as a field.

The logic itself should not move. The success branch still casts the data to LullabyListData and looks up channelName twice. A missing channel still yields a null list and a null supportCustom. The record entry is still appended only when supportCustom is TRUE, the item count is below currentPart and no upload is running. Entries with type 1 still get the fourth ChannelItem flag. The error path still maps a null message to "". A test should feed a Result.Success carrying a LullabyListData, with and without the channel, plus a Result.Error whose exception has a null message. It should then assert the resulting items list, including the record entry under each condition, and the posted error value.